The counter-update code in LogDatabase is cluttered with a redundant arithmetic idiom. Wherever the show, click, download, effectDown and install counters are set straight from a length, the value is written as zero plus the length instead of just the length. This appears in both the per-action branches and the conditional assignments further down. Nothing is broken, but it reads as if something meaningful were being added and slows down anyone checking the counting rules. The counters should keep exactly the values they get today, written plainly, as part of a wider tidy-up of similar noise across the app.

LogDatabase has two update paths for a log entry's counters. In the first, for each of show, click, download, effectDown and install, a length of 0 resets the counter to 0. A length greater than 1 sets it to "0 + length". Any other length increments the current value. The second path is reached after a check on action and never resets a counter. It sets the counter to "0 + length" when length is at least 1 and otherwise keeps the existing value. The comment there says this differs from recordPackageAction, then marks the row for upload with setUploadStatus(1). In every case the "0 +" adds nothing. For an int, zero plus the value is just the value, so the expression only invites a reader to wonder whether a base or offset was intended.

I will drop the "0 +" in all ten places and change nothing else. The branch conditions stay as they are: length == 0, length > 1 and the else-increment in the first path, and the length >= 1 ternary in the second. The comment about the differing behaviour stays too. I am deliberately not merging the five near-identical blocks into a helper or a lookup keyed on action, even though the repetition invites it. That would be a structural change with more chance of moving a boundary, and this pass is about removing noise with behaviour held fixed.

The one edge case worth thinking about is whether "0 + length" could differ from "length" in some type-promotion way. The setters receive the same value either way, so removing the addition cannot change what they get. Negative lengths, zero and one still follow exactly the paths they follow today.

This goes with similar cleanups elsewhere in the app. In WelcomeActivity, Boolean.valueOf(isAvailable)==true becomes a plain boolean test. StreamUtils loses a catch that only rethrows. The search listener reuses its keyword local. ProductItemActivity uses Context.TELEPHONY_SERVICE instead of the literal "phone". None of these touch LogDatabase. Existing tests should keep passing unchanged. Tests worth having pin each counter for lengths 0, 1, 2 and a negative value on both paths, covering reset, increment, overwrite, and unchanged-below-1 between them. They should also check that the upload status is still set to 1.